The map screen class opens its SharedPreferences files ("CONFIG" and "Config2") in several places by passing a bare 0 as the mode. It also checks for runtime location permission by comparing the SDK version against a bare 23. Someone reading these calls has to know by heart what 0 and 23 stand for. The permission check already needs a comment to explain it. I want these magic numbers replaced with Android's own named values so the code says what it means. Behaviour must stay exactly the same: same files, same mode, same version threshold.

This class fetches preferences in many places. It does so in onCreate-style setup near the zoom control, in the "send mail" handler that reassigns the static ConfigActivity.sp2, and in the liked-location list handler. The remaining places are the destination dialog, the taxi-service list, the call-result dialogs and the car dispatch routine. Every one of them calls getSharedPreferences with a name and the literal 0. Separately, requestLocationPermission gates checkSelfPermission on Build.VERSION.SDK_INT >= 23, and a comment above it explains that runtime requests start at API 23.

Nothing is functionally broken. The problem is readability and intent. A bare 0 as a mode reads like "no flags" or "default", and it hides that private mode is being chosen on purpose. A bare 23 forces the reader to lean on the comment. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.M has the value 23. Swapping in the named constants therefore compiles to the same values, and every caller's behaviour is unchanged. The comparison operator stays >=, so API 23 devices still take the runtime-request path.

I could pull the preference names and the fetch into a small helper, something like a getConfig() method. That would dedupe the repeated "CONFIG" and "Config2" calls. But it reaches further than this cleanup needs. Several call sites assign to different fields (sp, sp2, and the static ConfigActivity.sp2), and one of them sits inside a dispatch routine that reads sp.edit() before reassigning sp. A helper would invite restructuring those assignments, and that risks changing behaviour I don't want to touch here. I'm keeping it to the in-place substitution.

That ordering in the dispatch routine is worth naming, even though I'm not changing it. editor is created from the old sp, and only afterwards is sp reloaded from the context. The same goes for the call-result block, where a comment notes that later writes override earlier ones. My edits touch only the mode argument, so this ordering is exactly as before. The static reassignment of ConfigActivity.sp2 also keeps its current effect on other readers.

The substitution needs Context to be resolvable in this file. The class already uses context objects heavily, and the sp2 line in setup is the first of these call sites. I still need to confirm that android.content.Context is imported, or add the import. Build is clearly already imported, since Build.VERSION.SDK_INT is in use, so VERSION_CODES.M needs nothing extra. No other files reference these call sites in a way that depends on the literal, so nothing else has to change.

For testing there is no new logic to pin down. A build confirms that the constants resolve. A quick run through the main flows confirms that settings written before the change are still read afterwards, because the file names and mode are identical. Those flows are opening the map, opening the destination dialog, triggering a dispatch and viewing a call result. On the permission side, a device or emulator at API 23 or higher should still show the location prompt when permission is missing. Anything below 23 should skip it as before.